HomeFragment.isLogin reads backwards at every call site. It returns true when the user is not logged in and has to sign in, so checks like `!isLogin(context)` before a like look inverted. The name should say what the check means, so call sites read correctly and the next edit doesn't flip the logic.

At each call site but one, a true result from HomeFragment.isLogin(context) blocks the action. MainActivity refuses to switch to TAB_THIRDLY or TAB_FOURTHLY, TopicFragment snaps back to tab 0, and UserHomePageActivity returns early on tv_add. The praise handlers only toggle likes when it returns false. So the method really answers "does this user still need to log in?", and the name says the opposite. Renaming it to needsLogin keeps every boolean and branch as it is and makes the conditions read truthfully. Inverting the return value and negating every caller would do the same job with far more risk. This activity's onPraise, which picks unlike or like from is_like, only changes the call and the comment above it.

The method itself lives in HomeFragment, and probably other callers need updating too. Any leftover isLogin reference will fail to compile, so the compiler catches misses. Comments that name isLogin, such as ActionDetailsActivity's, should be updated along with the calls. A test should pin down that behaviour is unchanged: logged out, likes and gated tabs are still blocked; logged in, they proceed.